The period goal editor has two problems. If I open a new period goal, switch it on, and leave without touching the calendar, the saved goal does not keep the two-week range from today that the screen showed. And when I pick a new start date, the sleep total in the editor does not follow it. It should count only nights from the chosen day onward, and show nothing for a period that starts in the future. Both make the saved goal and its progress disagree with what the editor shows, so users cannot trust the period goal.

The editor, GoalActivityItem opened with ACTION 4, shows a default range of today plus two weeks when the goal is new. That range is probably only a display default. The period_specify_start and period_specify_end preferences are probably written only when the calendar returns a result. So switching the goal on and pressing back saves period_specify_switch as true, but not the range the user saw. I need to trace what onBackPressed persists and make it store the shown start and end whenever the switch is on.

The sleep line, period_goal_sleep, is probably computed once when the editor opens, from the stored start. When the calendar hands back a new date under custom_calendar_date, the start label changes but the sleep text stays stale. The fix is to recompute the total from the picked start whenever that result arrives. I would not rebuild the whole screen for it, which would risk overwriting what the user has edited. I also want the computation to take the start as an argument, not re-read the preference, because the picked date is not saved until the user leaves.

There are edge cases. A start in the future should give zero, shown as "00h 00m". A sleep row is keyed by the day the night ends, so a start of today counts last night and excludes the night before. The value summed should be the row's minute column, which gives 300 for last night, not its sleep column of 280, so "05h 00m" is expected. For the saved range, the end is fourteen days after the start of today. Across a daylight-saving change that gap can be off by an hour, so the test should allow that much. The start itself should be exactly DateUtils.startOfDay of now.

Beyond the editor, I should check that whatever reads period_specify_start elsewhere agrees with this day boundary, so the home screen and the editor report the same sleep. The step goal dialog on the home screen is a separate fix being made alongside this one. It has its own test and does not need anything here.

In GoalTest I want two checks. The first extends the existing flow: open a fresh period editor, click the action-bar switch, press back, and assert the switch, the start at today's midnight and the fourteen-day span. The second seeds two nights in today_sleep and stores a period starting in two days. It opens the editor from period_goal_linear and asserts "00h 00m". Then it clicks start_time, feeds today back through the calendar result, and asserts the text now starts with "05h 00m".